The success and failure login tasks each repeat the same logic for ending the progress indicator. Both hide the logo waiting dialog and return early if the user switched account, or else dismiss the loading view. The copies can drift apart. Keep one copy with unchanged behaviour, and likewise for the four retrieve-password done-key listeners.

Right now LoginTask.run and LoginFailureTask.run open with the same branch. When needLogo is set, they call layout.hideWaitingDialog() and stop if it returns false, which happens when the user switched account while the auto-login progress was up. Otherwise they post a DismissLoadingRunnable on the UI thread and carry on. I'll move that branch into a static helper on LoginTask, since both tasks already sit in the same package. The helper returns a boolean that means "go on". That lets the failure task post LoginErrorRunnable only when the helper returns true, which matches its old early return exactly. Because the check now lives in one place, a later fix to the account-switch rule can't reach only one path.

The four editor-action listeners are also copies of each other apart from the dialog method they call. I'll pull the shared IME_ACTION_DONE handling into an abstract base with a next() hook. Tests should check three things: a false result from hideWaitingDialog suppresses both the result and the error runnables; the non-logo path still dismisses loading and then reports; and the done key still hides the keyboard before each step's next() runs.